The UI screens hardcode the same ARGB colour literals for body text, muted text and accent colours in many places, so the palette can drift between screens and is tedious to retune. Every screen should take its colours from one shared style definition so the look stays consistent and can be changed in one place.

AwakeningConfirmScreen's renderBackground draws the title and the confirm text in 0xFFF3EBC7 and the note in 0xFFBEA2D3. It already calls UiStyle.window and UiStyle.wrapped, but the colours are raw literals. The same values appear across the other screens, for example the allies list, the soul screen and the artifacts screen, along with accents like 0xFF35CFCC and 0xFFE9AC36. Nothing ties them together, so one tweak means hunting through every file.

I'll add named constants to UiStyle for the recurring colours: TEXT, TEXT_MUTED, RESONANCE, AMBER and a few others. Every screen will then reference those names. A theming system would be too much for this. Each replacement has to keep the exact same value, so nothing changes visually. One-off colours such as the form tint 0xFFD8C2EC can stay literal for now. For testing, I'd probably check that each constant equals the literal it replaces and then compare the screens by eye.